Changing the language later from the main menu has no test coverage. Only the language picked at first start is checked. A later change should reload all of the game's text, not just the menu, and return the player to the main menu with the cursor still on the language entry.

The existing test in StartTest only covers the first-start path. It starts with language 0 and checks that the menu label at MenuScreen.menuIndex reads "NEUES SPIEL". Nothing exercises the language entry of the main menu afterwards. That entry is where a reload could go wrong: only the menu labels might refresh, or the game might return to the wrong screen or index. I drive it the way a player would. I reach the main menu with Emulator.toMainMenu(0), then use the Emulator.menu helper to move to entry 4 and select it. I wait for screen -21, press DOWN twice and SELECT.

For the wait back to screen -4 I give a longer bound, 10, since reloading the text may take a while. I assert two things. Strings.yesText must be "OUI", which proves strings outside the menu were reloaded too. Strings.menuLabels[MenuScreen.menuIndex] must be "LANGUE", which pins both the new language and the cursor staying on the language entry. The third choice is probably French; I still need to confirm the language order.